Ticking or unticking a route in the route menu list throws away everything that row knew except name, distance and track. Any other field, such as the route's time used for syncing with the server, is lost. Toggling a checkbox should change only the selection and keep the row's other data.

In the checkbox listener of routeMenuAdapter, onCheckedChanged builds a fresh HashMap holding just "name", "dist" and "track" from dataList.get(position). It then sets "selected" and puts that map back in place of the row's map. Any other key is silently dropped. The routeMenu activity reads more than these keys, for example "time" when it compares local and server routes. So after a user toggles a row, that row is probably missing data it needs later. I could add "time" to the hand-picked list, but that breaks again whenever a new key is added. Copying the whole map with the HashMap copy constructor keeps every key and only overwrites "selected".

A test should toggle a row and assert that keys beyond the original three, especially "time", survive with "selected" set to "1" or "0". It should also check that toggling back and forth leaves the other values unchanged.